The battle jobs test in BattleJobsTest starts a fight from the stage map, but the board it gets differs from run to run. Its result can then change between runs. The test should get the same starting board every time so it is reproducible and failures can be debugged.

Right now the test steps the game, taps the second stage point on the map, waits, and then taps Fight at 240, 192. After that it waits for MainScreen and for the element manager to be ready. The board is probably built from libGDX's shared random generator, MathUtils.random, when the fight starts. Nothing seeds it, so every run starts from a different layout. Any assertion about jobs or matches then depends on luck.

I'll seed MathUtils.random with a fixed value just before the Fight tap. Seeding there rather than at the start of the test keeps earlier random calls, such as those during the map or startup steps, from shifting the sequence the board draws from. It also avoids touching production code to inject a generator. I should check that board creation really draws from MathUtils.random and not from some other Random instance, because otherwise the seed does nothing. Any later assertion that depends on board contents should hold steadily with this seed.